The search tips ad callback no longer builds. The ad manager and the callback types now live in different packages, and the callback base type has changed shape: it is now an interface, and its outcome hook has a new name. The callback needs to follow these changes and keep its behaviour. That behaviour is to show the VIP tip, clear it on close, and prepare the next ad.

Today TipsAdCallback extends an abstract AdCallback from g3, overrides onAdResult, and imports AdManager from f3. The shared ad layer now has AdManager in the ads package and AdCallback and AdCloseEvent in the callback package. AdCallback is now a Java interface. onAdShown and onAdStart are default methods, and the single abstract hook is onOutcome(AdCloseEvent). So I drop the constructor call on the supertype, rename the override, and swap the imports. The onAdShown override keeps its nullable parameters, which matches the Java signature. AdManager's members are now static, so Kotlin can call them directly on the class name.

The body stays the same apart from the reload call at the end. It clears TipView whatever the outcome and only moves on to the email dialog when the ad completed. The reload at the end now goes through AdManager.showWithDelay with the same activity and a 0 argument. I still need to check that this entry point really prepares the next ad, as the comment says, so that checkSearch finds one ready. Other callers of the old packages probably need the same move. A test should confirm two things: an outcome clears the tip view exactly once, and only a completed event advances past the tips dialog.